On the route screen, picking a location for a way point slot, then picking again for the same slot, makes that way point appear twice in the route's way point list. The same happens for the first, second and third slots. Each slot should contribute at most one entry: re-picking should just update the existing point. That way the route doesn't pass through the same stop twice, and clearing a slot removes it fully.

In onActivityResult, request codes 1003, 1004 and 1005 write the chosen location into the firstWayPoint, secondWayPoint or thirdWayPoint slot object through readPointFromIntent. They then call wayPoints.add unconditionally. The existing comment notes that the slot object is reused. If that holds, then picking the same slot twice adds the same reference to the list twice. The cancel handlers call wayPoints.remove, which drops only the first match, so one stale copy stays behind after the user clears the slot. The fix is to add the slot object only when wayPoints.contains it returns false. The object is already updated in place, so its single entry picks up the new location and keeps its position in pick order.

I'm not rebuilding the list in slot order, because the code deliberately keeps pick order. One thing still needs a look: whether contains relies on equals being overridden on the point type. If two distinct slots held equal points, one would be skipped. It is also probably worth checking that readPointFromIntent really returns the same instance when the slot is non-null. The cancel comment should be updated, since remove now drops the slot's only entry. A test should pick one slot twice and assert that the list holds one entry. It should then cancel that slot and assert that the entry is gone, and check that pick order across slots is kept.